In the ad carousel, an ad that has exactly one product is drawn as a product grid holding a single cell, which looks wrong. It should instead show as a single image card. Taps on product and image cards should also open the ad's link and reach the ad the same way other clicks do. Right now the ad info built for each ad leaves its second call-to-action empty, so those taps have no link to open.

Today `buildCard` decides the card type with a single check on whether `products` is empty. An empty list gets a `MediaTopCardView`. Anything else gets a `ProductGridView`, so a lone product ends up laid out as a grid with one cell. I'll switch on `products.size` and add a middle case: zero stays `MediaTopCardView`, one goes to `CardAdView`, and more than one stays `ProductGridView`. All three constructors take the same `(wrapper, params.getKey(), cardAdapter)`, and `bind` is still called on the result with the same `ProductCardData`, so `CardAdView` probably has to be able to take that call the way the grid does. That needs a look. I'll update the KDoc to match.

The second problem is in `add`. There `AdInfo2` is built with `CtaInfo(ad.clickUrl)` in its second slot and `null` in its third. My guess is that product and image taps read that third slot, so with it empty they have no destination. Filling it with `CtaInfo(ad.clickUrl)` as well gives those taps the ad's own link. I'm not building a separate URL per product, because the ad only has one `clickUrl`.

The test setup needs a `click_url` for every ad and a single-product ad, `p7`, next to the three-product `p2`. The test should tap a grid cell on card 2 and the image on card 7, then check that each started activity's data begins with that ad's link. It should also check that exactly one `click p<i>` event gets logged per ad. I'll also check that the single card's image actually has a drawable loaded.